Two things go wrong on the article detail screens. Sharing an item whose image list exists but is empty fails instead of using the default share image. Closing the screen with back also leaves it holding the audio focus it took. Other apps' audio should resume, and sharing should work for every item.

Today the share image code only checks that getImages() is not null before calling get(0). An item that carries an empty list therefore throws instead of falling back to the fixed default image from UrlUtils.getPageUrl. I add an isEmpty check to the same condition so that both null and empty lists take the fallback. InformationDetailsActivity and MyArticleDetailsActivity need the same guard. MyArticleDetailsActivity also computes the share fields once, from the starting position, so they probably need recomputing when the pager changes page.

onDestroy currently only cancels the OkHttpUtils requests. The focus, as the comment puts it, is never given up by onResume when the user leaves with back, which pauses and then destroys the screen. So the screen keeps the focus it took. I abandon it in onDestroy through audioManager with the same listener, guarded against a null audioManager. A test should close a detail screen and assert that the abandoned listener equals the one that requested focus.